Reporting a question is broken. After picking a reason, the dialog has to show the form and send the user's typed text as the report message. Right now it refers to parts of the inflated form that no longer line up with how that form exposes them.

When a reason is chosen, the listener inflates a `DataHolder`, casts `holder.root` to `LinearLayout` and uses it as the dialog view. On submit, it casts `((DataHolder) this.extra).input` to `TextInputEditText` and puts its text into `report.setMessage`. It also sets the reporting user's name, uid and the reason from `this.payload`, then adds the report to the "questionreports" collection. The holder's members now appear to be named `source` for the layout and `target` for the text field. So both references have to follow, or the code won't build, or it reads the wrong view. I'd rather rename the uses here than add alias fields to `DataHolder`, which would leave two names for one view. The `p0_2` submit listener also receives the holder and probably reads the same field. It needs a look.

A test should open the report flow and pick a reason. It should check that the dialog shows the form, type a message and press Submit. Then it should assert that a "questionreports" document exists with that reason, the typed message and the signed-in user's name and uid.